The skin listing adapter, like the X-ray, lab, hospital and dentist adapters, reads its entries through accessors named for movies: movie image, movie title, about movie. None of these lists has anything to do with movies, which is confusing to read and maintain. The item accessors should use neutral names for image, title and description, consistently across all the adapters.

Today skinAdapter's getView pulls the image, title and description from a skinmodel through getMovieImage, getMovieTitle and getAboutMovie. The click listener reads getMovieTitle into mytitle to decide which activity to open. The filter calls getMovieTitle for its case-insensitive substring match and copies matches into new skinmodel objects with all three getters. The movie names probably come from a shared template, but they misdescribe every clinic, lab and hospital list. The model accessors are being renamed to getImage, getTitle and getAbout, so each call site here has to move to the new names, or the file will not compile.

I am only renaming. I could keep the old getters as deprecated aliases, but every adapter (Xray, Lab, Movie, Dentist) switches in the same change, so aliases would only leave two names for one thing. The title matching, the upper-casing in the filter and the copy into new model objects stay as they are. The model classes and any other callers of the old getters still need a look. A test should confirm that binding, click routing by title and filtering give the same results as before.